On the store category screen, every category row's inner grid shows the entire top-level category list, not that row's own subcategories. Tapping a cell opens the product list of a top-level category picked by position, which is the wrong category. Each row should list only its own child categories, and tapping one should open that child's goods.

Right now AttentionStoreClassifyAdapter hands every row's inner AttentionStoreClassifyAdapter_Adapter the whole data.getDatas() list. StoreCategoryClickListener then resolves a tap as data.getDatas().get(position), using only the cell position. The listener already knows which row it belongs to through its row field, so the data needed for the fix is available. It just isn't used. The bug comes from treating the grid as a flat view of the top-level categories instead of that row's getChildStoreCategoryList().

The grid and the listener have to agree, so I'm changing both. The inner adapter becomes typed on ChildStoreCategoryListBean and is fed data.getDatas().get(pos).getChildStoreCategoryList(). The listener indexes data.getDatas().get(row).getChildStoreCategoryList().get(position) for both the id and the name extras. getDataCount calls size() on the list, so a row with a null child list would probably crash. That is worth checking against the bean's defaults. The test should check that the first row's grid holds only its child, "5G手机". It should also check that tapping that cell starts the product list with StoreCategoryId "1004" and shows that child's product.